The Param message class in the auth protocol code is hard to read and review. Its constructors, parse methods and getters use names like paramCodedInputStream, paramExtensionRegistryLite, localBuilder and localObject that say nothing about each value's role. Every static parse method also casts a result that is already typed. The class should read like ordinary hand-maintained protobuf message code, with names that state intent and no needless casts. Parsing, serialization, caching of string fields and the public API must behave exactly as before. The sibling AuthRequest and builder classes should get the same treatment so the message family stays consistent.

Right now AuthMessage$Param works but is tiring to read. The wire constructor takes paramCodedInputStream and paramExtensionRegistryLite. It collects unknown fields in a local called localBuilder. The static factories pass paramByteString, paramArrayOfByte and paramInputStream straight to PARSER and then cast the result with (AuthMessage$Param). getName, getNameBytes, getValue and getValueBytes all work through a localObject and a localByteString. These names tell a reader the type, which the declaration already shows, and never the role. It is unclear why the code is written this way, but it makes reviews of the surrounding auth code harder than they need to be.

I plan a rename-only pass using the names protobuf-style code conventionally uses. The stream becomes input and the registry becomes extensionRegistry. The unknown-field accumulator becomes unknownFields. The Builder constructor argument becomes builder, and the private boolean constructor argument becomes noInit. The newBuilder argument becomes prototype, and byte inputs become data. In the getters, localObject becomes ref, and the ByteString is bs or b. writeTo takes output, and newBuilderForType takes parent. I am choosing to rename in place rather than regenerate or restructure the class. Regenerating would risk changing the field layout, the bitField0_ masks or the lazy string caching that callers may rely on. A rename keeps every branch, tag value and bit test exactly as it is.

The casts on PARSER calls can go only if PARSER is declared with the element type AuthMessage$Param. getParserForType already returns Parser<AuthMessage$Param>, so it probably is, but I still need to check the field's declaration before dropping the casts. In AuthRequest, the MessageLite import becomes unused and should go. The doubled parentheses around the instanceof checks are also just noise and can be dropped.

One subtlety is that the new local unknownFields in the wire constructor shadows the field of the same name. The finally block has to keep assigning through this.unknownFields = unknownFields.build(), or the assignment would not compile. The Builder constructor still reads builder.getUnknownFields() into this.unknownFields, and the boolean constructor still uses UnknownFieldSet.getDefaultInstance(). noInit stays unused, exactly as the old argument was. The getters must keep their behavior: a ByteString is cached back as a String only when isValidUtf8() holds, and the String-to-ByteString conversion is stored in name_ or value_.

The same renames go into AuthMessage$Param$Builder, where buildPartial's local becomes result, and into AuthMessage$AuthRequest and its builder. There, the addOtherInfo arguments become index and value, and addAllOtherInfo takes values. The existing comments in AuthRequest about tag layout and deferred UTF-8 decoding stay accurate, since only identifiers change. Other files in the message family probably need the same pass, and I should look at each one.

For tests, I want a round trip that sets name and value, serializes with writeTo, and parses back through each parseFrom overload and parseDelimitedFrom, checking equality and the has-bits. A test should feed an unknown tag and confirm it survives into getUnknownFields() and back out on serialization. Another should parse a name with invalid UTF-8 bytes and confirm that getName returns the decoded string while getNameBytes still returns the original bytes. Finally, the default instance should report empty fields with hasName false.